The entity search use case is hard to read and maintain. It bridges coroutines and RxJava through helpers with unclear short names (m_2.b, g_2.b) and chains operators named n, r, e and Single.q, so nobody can tell at a glance what the pipeline does. It should be written against the standard kotlinx coroutines Rx2 bridge and the usual RxJava operator names, with the same behaviour. It should also keep building the user rating response correctly now that its timestamp argument is named ratingTimestamp.

Today searchEntityResponses starts a Single on ioDispatcher that calls entityService.queryPage. It chains into a second one that calls entityService.saveAll with the entity uuids and maps the returned user ratings onto the entities in place through apply. It then runs putEntitiesForQueryUseCase.fetchEntityOpinions as a completable and finally emits mapper.toSearchItems(entities). The bridge helpers and the operators go by unclear one- and two-letter names. From how they are used, m_2.b must produce a Single from a suspend block, g_2.b a Completable, n is flatMap, r is map, e is andThen and Single.q is Single.just.

I'm replacing them one for one with rxSingle, rxCompletable, flatMap, map, andThen and Single.just, and changing nothing about the order or the dispatcher. The view models and SearchEntitiesUseCase are moving the same way to rxSingle and withContext, so this file should match. One subtlety stays as it is: Single.just evaluates mapper.toSearchItems when the flatMap lambda runs, before fetchEntityOpinions completes. That is fine because the ratings are already attached by then, as the existing comment says. Deferring the mapping would be a behaviour change I don't want here. I also need to pass ratingTimestamp by name when building EntityResponse.UserRatingResponse. I should check that no other call site still passes timestamp.

A test should mock entityService and putEntitiesForQueryUseCase, then check three things. Known ratings end up on the matching entities and unknown ones stay null. fetchEntityOpinions receives the rated entities. The emitted items come from those same objects. An error from queryPage, saveAll or fetchEntityOpinions should reach the subscriber as an error, not as a list.